Several MediaUtils helpers are hard to read and review. Variables carry names that describe the wrong thing: the Opus packet-duration code calls a TOC byte a frame size and a per-frame duration a sample count, and the permission check calls an app-op mode by a method name. Platform values appear as bare numbers (33, -1, 0, 23, 29), and there are many redundant casts and manual boxing calls. Please make these helpers read clearly, with accurate names and the platform's own named values, while keeping every result exactly the same.

The Opus duration helper masks the TOC byte with 255 and stores it as `frameByteSize`. It then shifts that value right by 3 into `frameSizeCode`, takes its low 2 bits as `length`, and computes `frameAudioSamples`. The comments beside the code already say what these really are. The masked byte is the TOC value. The shifted value is the configuration number from 0 to 31. The low 2 bits pick the duration, and the result is a per-frame duration in microseconds, not a sample count. So I am renaming them to `tocValue`, `configuration`, `durationIndex` and `frameDurationUs`. In the permission check, `noteProxyOpNoThrow` holds the mode from either `checkOpNoThrow` or `noteProxyOpNoThrow`, so `opMode` is the honest name. Smaller renames follow the same idea: `i` becomes `channel` or `color`, `j` becomes `value`, and `length2` becomes `inputLength`.

The bare numbers all have platform names. 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, -1 from `checkPermission` is `PackageManager.PERMISSION_DENIED`, and 0 for an op mode is `AppOpsManager.MODE_ALLOWED`. The API levels 23 and 29 are `Build.VERSION_CODES.M` and `Q`. These are compile-time constants with the same values, so each comparison keeps its meaning. I only need the imports for `PackageManager` and `Spanned`. I am leaving the method's own return values (-1, -2, 0) as numbers. They belong to this method's contract, and the comments describe them in those terms.

Then come the casts and boxing. The main risk in removing casts is changing arithmetic. I checked each widening:
- `codecDelayNs`: `preSkipSamples` is already a long, so multiplying by `1000000000L` and dividing by the int `opusSampleRate` stays in long arithmetic.
- `bytes[11] & 255`: this is a non-negative int assigned to a long, so the value is the same. OR-ing in `bytes[10] & 255` after the shift promotes to long without sign extension.
- `frameCount * frameDurationUs`: with `frameCount` cast to long, the int operand is promoted, so the product is still computed in long.
- MP4 box scan: `atomSize` is long, so `bytesSearched + atomSize` is evaluated in long before subtracting `headerSize`, just as the explicit casts did. `bytesToSearch > length` and `atomSize < headerSize` promote the int side implicitly.
- `linearizeSrgb`: `channel / 255.0f` is float division either way. `Math.pow` receives the same doubles through implicit widening.

Boxing through `Integer.valueOf`, `Double.valueOf` and a hand-built `Object[]` collapses into plain varargs arguments to `StringUtils.formatInvariant`, which autoboxes identically. The varargs form probably holds, since the existing `createRtpSource` call already passes a plain boxed argument rather than an `Object[]`.

One spot needs a real look rather than assumption. Dropping the `(AppOpsManager)` cast on `ContextHelper.getAppOpsManager(context)` only compiles if that method already declares `AppOpsManager` as its return type. I need to confirm that before removing the cast. If it returns `Object`, the cast has to stay.

Nothing outside this file should need to change. Every public signature keeps its types, and only parameter names change, which callers never see. For tests, I would pin current outputs so the refactor is shown to be neutral:
- Opus TOC 0xFC gives 20000 us, a code-3 packet with zero count bits gives 0, and the 63 × 60000 case gives 3,780,000.
- Pre-skip bytes 0x38 0x01 give 6,500,000 ns.
- `colorToRgbaString(0x80FF0000)` gives "rgba(255,0,0,0.502)".
- `linearizeSrgb` gives 0, 100 and about 0.30 for inputs 0, 255 and 10.
- `hashLong(0x100000001L)` gives 0.
- Applying the same span twice to one range leaves exactly one `SPAN_EXCLUSIVE_EXCLUSIVE` span.
- The MP4 scan still stops when 8 + 5000 - 8 reaches a 4096 limit.